When someone opens the camera from the repair form and then backs out without taking a photo, the screen still tries to load a picture from the temp file. On a fresh install the temp folder may also not exist. Cancelling should leave the form untouched, and a taken photo should always be saved.

Right now, the camera branch of onGranted builds tempFile under the external storage "/temp" directory, named from MyUtil.getTime(), and passes it as the capture target. Nothing makes sure that directory exists. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls setPicToView(Uri.fromFile(tempFile), 0) no matter what resultCode is. So a cancelled capture sends a file that was never written into setPicToView. A missing directory can probably keep the camera from writing the file at all.

I'll create the parent directory with mkdirs right after building tempFile. I'll also gate the setPicToView call on RESULT_OK, since the result intent carries no data to check and resultCode is the only reliable signal. Other activities share this camera code, so the same two fixes need to go there too. A test should check that a cancelled capture adds nothing and that a capture on a clean device succeeds.